The picture preview screen calls the camera library through unclear short names like `e(new b7.a_2())` with a callback method `a`, and it returns a bare `-1` result code. This makes the code hard to read and maintain. It should use the library's public bitmap API and the standard result constant.

Today the preview activity takes the `PictureResult` and calls `result.e(...)` with an anonymous `b7.a_2` whose `a(Bitmap)` method stores the bitmap, shows it in the image view, and only then wires the Retake and Done buttons. That ordering matters, because Done compresses `this.bitmap` into the source file, so it must never run while the bitmap is null. I am moving this to the documented cameraview API: `toBitmap` with a `BitmapCallback` and its `onBitmapReady` method. I keep the body exactly as it is so the ordering guarantee stays in place. I am also replacing `setResult(-1, ...)` with `RESULT_OK`, which is the same value but says what it means.

The camera activity is getting the same treatment. It checks `RESULT_OK` in `onActivityResult`, so both sides still agree on the result code. A test should confirm that Done writes the compressed file and returns OK, and that a failed compress keeps the activity open.